The currency converter's long-press actions are out of step with the reworked currency screen. The copy action must still show its "copied to clipboard" message on the screen's bottom bar. The clear action must reset the amount everywhere the screen keeps it, so the next digit typed starts from zero.

This listener serves two long-press actions, chosen by kind. Kind 0 shows the copied-to-clipboard message through l_2.f(...).h(), anchored to currencyActivity.bottomBar. Any other kind writes zero into fromInput with integerFormat, sets InputState.currentValue to "0" and sets unitAmountView to "0". Both return false. CurrencyActivity is being reworked: it now extends j_2 instead of ActivityHost and takes many new imports. Its bottom bar is now held in bottomBarLinearLayout, so the old field reference has to follow it. The shared current-value string also moves. The clear has to reset the same static that the keypad reads and writes, which is now EdgeToEdgeHelper.lastResult. If I kept resetting InputState, the field would show 0 while a stale value stays in the shared state. It is unclear why a helper with that name holds the value, but the clear has to follow where the value now lives.

Before settling this, I still need to check that CurrencyActivity's digit handling really uses lastResult. I also need to check CurrencyClickListener and CurrencyDialogListener for leftover references to bottomBar or InputState. A test should pin down two things. After a clear long-press, the input, the shared value and the unit amount view all read 0, and the next digit does not append to the old amount. The copy long-press shows the message without errors and still returns false.